Tidy up two small warts in ArticleMediaView. A click listener declares a lambda parameter it never uses. The boolean parameter of applyAdaptSize is misspelled "isWarpWidth" when it means "wrap width". Both make the code harder to read and trigger lint warnings. Behaviour must not change.

The image item's click listener is written as `{ v1 -> RouteController.startMediaPreview(...) }`. It never reads `v1`, and the preview call already uses `item.file_url` and `item.file_thumbnail_url` from the enclosing scope. Kotlin lets a single-parameter lambda leave the parameter out, so I can drop `v1 ->` and keep the call body exactly as it is. This also removes the near-shadowing of the outer `v`, which makes it unclear which view is meant. In `applyAdaptSize`, the nullable Boolean is named `isWarpWidth`, but the local it feeds into is `wrapWidth`, and the intent is plainly "wrap". I am renaming it to `isWrapWidth` and updating the `?: false` default to match, so null is still treated as false.

Both edits are local and keep the current behaviour. `applyAdaptSize` is private, so only callers inside this class pass the argument. I still need to check whether any of them use a named argument, because a rename would break that. No new test is needed. Existing behaviour, a tap opening the media preview with the file and thumbnail URLs, should stay covered as it is.